When beginning a patch branch or committing to the master Oracle home fails, the error is only written to the log and the caller carries on as if it worked. These two failures should reach the caller so a broken patch operation stops instead of continuing silently.

Today every wrapper in CASFileServices catches Throwable, logs it through OLogger.printlnOnLog and returns normally. For begin(), which applies the patch to the shadow home, and commit(), which commits to the master OH, that is dangerous. The caller cannot tell success from failure, so the flow probably goes on to later steps against a home that was never patched or committed. I keep the existing log line and then rethrow a RuntimeException that carries the original as its cause. That way neither method needs a new throws clause, and no caller signature has to change. Rethrowing the raw Throwable would force a declaration. Returning a boolean would still let callers ignore it.

An already-unchecked exception or an Error also gets wrapped, so handlers must look at getCause(). The other wrappers keep swallowing failures for now. The class comment has to be updated to say this. Callers of begin() and commit() still need a look to make sure an unexpected runtime exception is handled or aborts the session cleanly. A test should make the underlying CASServices call fail and check three things: the exception propagates, its cause is the original failure, and the log message is still written.